Row layouts across the UI code build their measure policy through a call whose name, n0_2.a, says nothing about what it returns. A reader of the header, footer, filter-chip and license rows has to know from memory that this is the row counterpart of the column measure-policy helper, which already has a descriptive name. The row helper should be callable under a name that says what it produces, consistent with the column one, so these composables read plainly and future edits do not mix the two up. Layout behaviour must not change.

In this file, three places build a row measure policy: the main row, the header row painted with ThemeColors.background, and the footer row with spacedBy(8f) and Alignment.CenterVertically. Each calls n0_2.a with an arrangement, a vertical alignment, the composer and an int flag, which is 0 for the first two and 54 for the footer. The result feeds the usual sequence of compoundKeyHash, currentCompositionLocalMap and a materialized modifier. Columns in the same file already use columnMeasurePolicy, so only the row side has an opaque name.

The need is readability and symmetry, not a behaviour fix. I am giving the row helper a top-level name, rowMeasurePolicy, in androidx.compose.foundation.layout, which mirrors columnMeasurePolicy. I could add a thin alias that delegates to n0_2.a and leave the call sites as they are, but then both names stay in use and the opaque one keeps spreading. Renaming at the source and updating every caller leaves one name. The signature stays the same: arrangement, alignment, composer, int flag. So every call site keeps its arguments untouched, including the differing flag values (0, 6, 48, 54) used elsewhere.

The rename reaches well beyond this file. The library details screen, the filter bottom-sheet helpers, the auth screen, and a few other composable lambdas all import n0_2 and call n0_2.a, or use the fully qualified form androidx.compose.foundation.layout.n0_2.a. Each import and each call needs to move to rowMeasurePolicy. The fully qualified call in one lambda needs the package-level form, because there is no object to qualify through anymore. The auth screen annotates its result as RowMeasurePolicy, so the return type must stay that type. After the sweep I should search for any leftover reference to n0_2 so nothing still points at the old symbol.

Since behaviour should be identical, the main check is that the project compiles with no remaining n0_2 references. For testing, an existing UI or screenshot test of any one of these rows, such as the header with SpaceBetween or the footer with spacedBy(8f), should produce the same layout as before. Arrangement and alignment must still be honoured exactly as they were.